The home "latest" feed adapter no longer builds against the current versions of the classes it drives: the comment popup, the mall detail popup, the video player, the product detail controller and the share popup. Because it doesn't compile, the feed's per-item actions are broken: comment, mall popup, video playback, product detail and share/collect. Bring the adapter up to date with those classes so each action works as before. Posting a comment should still update the item's count on the bottom menu, and a change in subscription should still show in the share popup.

The adapter still calls its collaborators through names and signatures they no longer have. It imports CommentPopup from a bare `comment` package, but other code already imports it as app.comment.CommentPopup. For the comment popup it passes clubActivity.commentLayout and clubActivity.commentListener. The count callback overrides onCountChanged on a SelectCallback. It reaches into mallPopup.rootLayout and calls loadData and reload on the mall popup. It calls player.startPlay after openVod, builds ProductDetailController with clubActivity.mallListener, and calls sharePopup.setCollect. Each of these is a compile error now.

The cause is API drift in the classes the adapter depends on. I don't want to change those classes back to fit this file, because other screens already use the new names. For example, the event detail screen calls taskHelper.collect. So the right move is to update this file's call sites one by one to the current surface.

For the comment popup, the constructor now takes the activity's inputMethodManager and dialog where it used to take the comment layout and listener, so I pass clubActivity.inputMethodManager and clubActivity.dialog. The count update has to land in the callback that still fires. On SelectCallback that is onIndexSelected(int), so the body that writes item.comment_num and refreshes menu id 186 moves there unchanged. If I leave the old method name, it won't override anything, the count will silently stop updating, or the file won't compile.

For the mall popup, the first tap builds it, wires the close click, hides it and loads it. The close click now has to go through getView() instead of rootLayout, and the load becomes loadIfEmpty. Later taps toggle visibility, and when the popup is shown I call setSectorInfo(data_type_id, data_id) in place of reload. The player changes to resumePlay in three places: after openVod when watchFree is set, in the holder path after openVod when watchFree is set, and in the plain else branch. ProductDetailController now takes clubActivity.baseLayoutView as its last argument, while changeProduct stays as it is. The share popup's collect state goes through collect(item.is_subscribe).

I'm also giving the items field the generic type ArrayList<HomeLatestBean>. That way element access gives typed beans, and a wrong element type fails at compile time. Callers that add to items or read from it probably still work as they are. Any that cast or add other types need a look.

Something to keep an eye on: the comment and mall popups are created once and reused. The comment popup keeps the constructor arguments from the first item. I'm not changing that behaviour here, only the calls.

A check should pin down four things. Posting a comment updates item.comment_num and refreshes the bottom menu entry for 186 through the new callback. Tapping the mall entry twice shows and hides the popup, and on show it points at the tapped item's type and id. A free video starts playing after openVod. Toggling a subscription is reflected in an already open share popup. The first step is simply that the file compiles against the current classes.